When byte data isn't valid Base64, the decoding helper throws an exception called EncryptionException2. The name says nothing about what went wrong, and it appears across many throws clauses and catch blocks in the app. I want this failure to have a descriptive type that plainly means "input was not valid Base64", and that belongs to the app's existing encryption exception family.

Right now ByteCodec.decode catches the IllegalArgumentException from Base64.decode and rethrows it as EncryptionException2 with the message "Not valid base64 data". The other decode helpers pass it along. In CommonUtils, generaHash and getPublicKey declare it in their throws clauses, and the device-key catch block handles it and logs "Errore generazione chiave device". EncryptionUtils, MessagesServiceImpl and VideoDetailActivity also catch or declare it. I could just throw plain EncryptionException instead. But these catch blocks handle the decode failure apart from other failures, so a dedicated type is worth keeping. The plan is to replace it with a clearly named class, InvalidBase64Exception, that extends EncryptionException. That way code that only cares about generic encryption errors can still catch it through the parent. It needs both a message constructor and a message-plus-cause constructor, so ByteCodec keeps chaining the original cause.

Making it a subclass brings one risk: catch order. Any try that catches EncryptionException before the new type will fail to compile as unreachable. So I still need to check the try blocks in CommonUtils, EncryptionUtils and VideoDetailActivity, all of which also import EncryptionException. Every import, throws clause and catch of the old name has to move, and the old class should be deleted once nothing refers to it. A test should check three things: invalid input to ByteCodec.decode throws the new type, with the same message and an IllegalArgumentException cause; the exception is an instance of EncryptionException; and valid Base64 still decodes.